The Bluetooth controller's lookup of a bonded device by address has a name that reads like a yes/no check about discovery. It actually returns the paired device, or null. Callers misread it. The method and similar misleading parameter and variable names should say what they hold, with no change in behaviour.

In BluetoothController, isDiscovery(address) walks getBondedDevices() and returns the bonded device whose address matches exactly. It returns null when the address is empty, nothing is bonded, or nothing matches. It never checks discovery and returns no boolean, yet the connect path reads "if isDiscovery(address) == null then startDiscovery", which sounds backwards. I am renaming it to getPairedDevice and leaving the body and the null contract exactly as they are. I am not splitting it into a boolean check plus a getter, because every caller needs the device itself.

The connect branch still calls the lookup twice, once for fmbDevice and once in the null test. I keep that as is. SettingMainActivity calls the method too and has to be updated. I am also fixing misleading names elsewhere in the same pass: picId becomes groupPosition in NoticeAdapter, convertTitle becomes convertMessage in DialogHelper, and index becomes text in BitmapHelper. Any other callers still need a search. Tests should confirm that lookup, connect-or-discover and the settings checkbox behave as before.